Date formatting and click handling in the staff and record screens go through several overlapping helpers: a loose top-level click function, a standalone date formatter, and an older DateUtils call. The current-staff list should use the project's single shared date formatter and click-listener utility, so every screen formats dates and wires clicks the same way.

Right now Tab3ZzAdapter fills tvTime with DateUtils.format for startDate and endDate, without checking whether endDate is set. It wires tvLz through the top-level click helper, using a lambda that calls onLzClick with the position captured at bind time. The sibling adapters and the add fragments do the same, so retiring the old helpers means moving all of them together: Tab3LzAdapter, Tab2ScAdapter, ScAddFragment and StaffAddFragment.

I am replacing the lambda with a small handler object that takes the adapter and the bound position, and passing it to the view's setClickListener extension. The other screens move their click logic into handlers in the same way. The caller still gets only the position and has to map it back to StaffData, and a null onLzClick must still do nothing. I still need to check that DateUtils.formatDate produces the same text that format did. A test should cover two things: tapping tvLz calls onLzClick with the bound position, and the "start ~end" text is unchanged.